The event list item binding matches and notifies its "event" variable by the raw number 1. That number silently goes wrong if the variable ids are ever renumbered. The binding should use the generated symbolic id for the variable, both when accepting it and when notifying listeners, so that it stays correct as the set of variables changes.

Today `setVariable` compares `variableId` against the literal 1, with a comment saying that 1 is the "event" id, and then casts the value to `Event`. `setEvent` stores the value, sets bit 0 of `mDirtyFlags`, calls `notifyPropertyChanged(1)` and requests a rebind. The number only works if the "event" variable keeps id 1. Other bindings in the project hard-code 2 and 3 for "handlers" and "purchase" in the same way. If a variable is added or the ids are reassigned, the wrong branch matches, and the cast throws ClassCastException or the setter is skipped. I'll use `com.allenliu.library.BR.event` in both places and drop the comment, because the constant now says what the comment said. I'll also update the javadoc to refer to BR.event instead of ids 1 and property 1. I'll leave the cast, the null handling and the dirty-bit logic as they are. I make the same swap in ListCheckinItemBinding and ActivityScanSuccessBinding.

One thing to check is that `com.allenliu.library.BR` really is the BR class that declares these variables. A test should bind an Event through `setVariable(BR.event, …)` and confirm it returns true. It should also confirm that an unrelated id returns false and that listeners receive `BR.event`.